The fixed deposit, PPF and recurring deposit calculator screens all receive a KeyValueDatabase that supplies the currency symbol. In their factories and injectors, though, it is named as if it were an EMI calculator. That is misleading to anyone reading or wiring these screens. The name used for this dependency should say what it is, which is currency settings, and it should be the same across all three calculators. Behaviour should not change.

Right now FixedDepositCalculatorFragmentFactory holds a Provider<KeyValueDatabase> under the name emiCalculatorProvider. Its get() method already passes that provider's value into FixedDepositCalculatorFragmentInjector.injectCurrencySettings, so the field and constructor parameter disagree with the method they feed. The PPF and recurring deposit code has the same mismatch, only worse. There the injector methods are injectEmiCalculator and setEmiCalculator, and the fragment field is emiCalculator. The recurring deposit fragment then hands that field to EmiUtils.getCurrencySymbol. Nothing here calculates EMIs. The object is a key-value store read for currency settings, and the old name probably came from copying code over from the EMI module.

I rename only identifiers, to currencySettingsProvider and currencySettings, and keep the types and the order of injection steps as they are. I could retype the dependency or add a wrapper, but that would touch behaviour and the DI graph, and renaming is enough here. In this factory the rename stays inside one class, because constructor parameter names do not affect callers. The renamed injector methods in PpfCalculatorFragmentMembers and RecurringDepositFragmentInjector do affect callers. Every call site has to move with them, including AppComponentImpl and the other factories, and so do the doc comments that mention emiCalculator. Any other references to the old names should still be checked, and the project should compile cleanly.

For tests, a unit test should build each factory with stub providers and check two things. The fragment it returns should have currencySettings set to the exact KeyValueDatabase instance given. The calculator should also be set before the fragment is used.